Two behaviours in the tabs and recomposition code have no test holding them in place. When a tab's icon and selected icon finish loading, both drawables have to end up on the matching TabScreen. When the effect job completes, the recomposer has to shut down. That means cancelling the runner job if there is one, and otherwise going straight to the fully shut-down state. Without tests, a regression in either path would go unnoticed.

ScreenPredicateFunction is one class that does different work depending on the integer it is built with. This file already uses index 0 as a screen predicate inside PredicateAdapter. The icon-loading callbacks probably use indices 2 and 3, one for the normal icon and one for the selected icon, writing to screen.icon and screen.selectedIcon. I want a test that invokes both with distinct ColorDrawable instances and checks each drawable lands in its own field by identity, so a swapped assignment fails. The test should also check that the call returns Unit.INSTANCE, since that is what the Kotlin side expects. I still need to confirm that Unit is already imported in this test file.

The recomposer's completion handler is ArityFunction with index 29 bound to a RecomposeLoop. I invoke it with a null cause, meaning normal completion. With runnerJob set to a fresh Task, the state should become LoopState.ShuttingDown and the task should have a cancellation recorded. The other branch matters too: with runnerJob null, the state should move to ShutDown whatever it was. I check that from the ShuttingDown state the first call leaves behind, so the test shows the null-job path does not depend on the prior state. This needs new imports for ColorDrawable, LoopState, RecomposeLoop and Task. Both tests construct their objects directly rather than driving a full composition or tab layout, which keeps them small and focused on these two paths.